The Settings tab's sign-out flow has no test. The only check opens the tab and confirms the account, its location and its pods appear. We want a Robolectric test that signs out from the Settings tab, confirms in the dialog, and lands on the launch screen. It should then show the same account can sign in again in the same process, so sign-out leaves no state that blocks a fresh sign-in.

The Settings tab test class has one test. It signs in, shows the tab and asserts that "Home" and "Office" appear, so nothing covers logging out. I want a second test that signs in with SignedInStart.signIn() and navigates the nav controller to settings_nav_graph. It then waits for the logout_card through the shown extension and clicks it. The confirmation is a MaterialStaticDialog in MoreSettingsFragment's child fragment manager, so I find the single MoreSettingsFragment under the nav host. Then I wait for the dialog's material_dialog_right_action TextView. Waiting matters because the dialog fragment and its dialog window appear asynchronously, and dialog may be null at first. I assert the button reads "YES", which confirms I clicked confirm and not cancel, and then click it.

After confirming, I wait for launch_sign_in_button on the same activity. The last step is the one most likely to break: calling signInToHome() again in the same process and asserting that home_fragment_section_container shows. Sign-out probably clears session and cached data. If something lingers, such as a stale token, cached location or DI-held state, the second sign-in would fail or hang. The test should pin that down. I'm using waitFor rather than fixed idling because the other SignedInStart-based tests follow that pattern. I need imports for TextView, MaterialStaticDialog, MoreSettingsFragment, shown, assertEquals and assertNotNull.